The Java sources are cluttered with explicit casts that add nothing: ints wrapped in (float)(...) when they pass into float parameters or mix into float arithmetic, chars cast to (char) when they already are chars, and extra parentheses around Math calls. This is spread across the virtual display code, graphics, gameplay and font rendering, and it makes those files hard to read and review. The wanted outcome is cleaner code that reads naturally and behaves exactly the same.

In c_VirtualDisplay, the constructor stores t_width and t_height into the float fields m_vwidth and m_vheight through (float)(...). p_Fit wraps g_DeviceWidth() and g_DeviceHeight() the same way before dividing. p_UpdateVirtualDisplay does it again when it passes the device size to g_SetScissor. All of these are int-to-float widening, and Java does that implicitly on assignment, on method arguments to float parameters, and in binary arithmetic with a float operand. So I can drop the casts with no change in meaning. The scale is still Math.min of t_dw/m_vwidth and t_dh/m_vheight times m_vzoom, and both operands stay float, so this stays float division.

What I must keep are the narrowing casts. In the other files, the (int) on Rnd2 results and the (float) on Math.cos/Math.sin, which return double, must stay. Where a cast is nested, like (int)(t_gx - len + 1.0f), the inner int truncation must survive. One place needs care: in the loading screen, p_Width()/2 must stay integer division. The outer float cast and the float cast around p_Width()/2 both go, so the evaluation order does not change there. The redundant (char) around charAt also goes.

A test should pin down the same m_scale, m_offx and m_offy for a few device and virtual sizes, and the same scissor rectangle.